The readers that turn the stored lastUpdate seconds back into a Date all call a helper whose name, `b_2.c`, says nothing about its purpose. Every reader should call it under a name that states it reads a column and scales the long value, so the conversion is readable.

Every reader builds lastUpdate the same way. If the field is selected and the column is not null, it passes the cursor, the column name "lastUpdate" and the factor 1000L to `b_2.c`, then wraps the result in a Date. Comments in several readers explain that the column holds seconds and the factor brings it back to milliseconds. In this file a comment says only that lastUpdate is stored in seconds, and the call itself is opaque. I will rename the helper to `getScaledLong` rather than inline the arithmetic at each call site, because one shared routine keeps the scaling in a single place. I will leave `c_2.e` for clock untouched for now.

This is a pure rename. The null check, the selection check and the 1000L factor stay exactly as they are. Every caller has to switch in the same change: this reader, BarcodeSqliteReader, OrderSummaryQuery, SalesAccountReader, SQLiteSkuDao and the others, including those that use the fully qualified `android.support.v4.media.b_2` form. Otherwise the build breaks. A test should pin that a stored 1700000000 still reads as a Date of 1700000000000 ms, and that a null column still gives null.